The page content composable does not build, or fails when run, because the inner box helper it calls cannot be found under the import and function name it uses today. The page's placeholder-then-content box should render again with the same behaviour.

Inside PageContent, when the group is not skipped, the code ends the placeholder group and then calls InnerBox.finish with the masked flags (i1 and 0xe), the content lambda, the composer c and true, so the content composes after the placeholder inside the same box node. That call resolves through an import of editing.InnerBox. The helper probably does not exist under that package or member name.

I want to keep the InnerBox alias so the comment and the call site still read clearly, and only repoint it. So the import becomes a0.l_2 aliased as InnerBox, and the call becomes InnerBox.u with the same arguments. The name l_2 and its member u are unclear to me. I still need to check that u has the expected parameter order and types before relying on it. A test should confirm that the placeholder renders first and the content follows in the same box.